Three attendance screens misbehave. A 扫码 (scan-code) attendance group cannot be created without entering a range, even though that field only makes sense for 打卡 groups. Clock-in handling should likewise not apply a distance range to scan-code groups. The 补卡 application form should prefill its start time with today's date and the group's on-duty time, not a bare date. The personal month detail screen, opened for an earlier month, shows the current month's grid instead. It should select that month's tab, lay out that month's days, and open the right day's records when one is tapped.

Today `NewAttendanceUnitActivity` rejects a save with "请设置考情范围" whenever `etScope` is empty, whatever the attendance type. A scan-code group has no range, so the user is forced to invent one. The fix is to require scope only when `llScope` is visible, which ties the rule to what the user actually sees rather than to the type. I prefer that to checking the radio button directly. On the clock-in side, `ClockInFragment` compares distance with `Double.parseDouble(getScope())` for every group. A scan-code group with an empty scope would probably fail there, so the range comparison runs only when `getAttendancetype()` is "1".

The 补卡 form probably formats its start time through `Utils.getTime2`, which currently yields only yyyy-MM-dd. I extend that to yyyy-MM-dd HH:mm:ss so the on-duty time survives. Other callers of `getTime2` still need a look, because they will now get a time part too.

In `PersonalMonthDetailActivity`, `startDate` is always `Calendar.getInstance()`, so the grid is the current month's. The tab loop also reassigns that same field, which clobbers it. I set `startDate` from `years` and `months` (month minus one, day 1) and make the loop variable local. I also select the passed month's tab via `recomputeTlOffset1` before attaching the tab listener, so that selection triggers no extra load.

The tests should pin each of these behaviours. For the form, the start-time field must read today's date, a space, and the group's `uptime`. For group creation, saving with 打卡 chosen and scope empty must still toast "请设置考情范围". Switching to 扫码 must then save with `attendancetype` "2", and the management list must show "扫码". For the month detail opened on last month, the selected tab must read last month's number plus "月". Day "1" must sit at the adapter position equal to that month's first weekday value minus one, so Monday maps to position 0. Tapping day 3 must open `TheDayCardDetailActivity` showing "打卡时间:09:30:00".